The shared base classes are moving to a typed form: the main activity base now takes its view-binding type as a type parameter and exposes the inflated binding as mViewBinding, and the Koin view-model extensions are now imported from the androidx package. The home tab activity still extends the untyped base, reads the old binding property and uses the old Koin import, so it no longer builds. It needs to follow the new base API so the app compiles again, with tab setup and lite-build behaviour left as they are.

Today the home tab activity extends AhzyMainActivity without a type argument and casts a generic binding property to FragmentTabHomeBinding wherever it needs the tab host or the lifecycle owner: in initView, in the TabEvent subscriber, and in setupTabs. Its view model comes from Koin's viewModel delegate under org.koin.android.viewmodel. The base activity and the Koin dependency have both moved on. The base is now generic over the binding and names the field mViewBinding, and the delegate lives under org.koin.androidx.viewmodel. The sibling fragments, such as HomePageFragment and HomeNewQuestionFragment, are being moved the same way, so this activity is one more caller on the old API.

The least risky fix is mechanical. I declare the class as AhzyMainActivity<FragmentTabHomeBinding>, switch the import to the androidx package, and replace each read of binding with mViewBinding. Because mViewBinding is now typed, the existing casts to FragmentTabHomeBinding become redundant. I keep them for now so this edit stays aligned with the cast-based style in HomePageFragment and does not also restructure the class. HomePageFragment also changed needsStatusBarSetup from a property to a function, so I still need to check whether this activity overrides anything else on the base that changed shape.

Behaviour should stay exactly as it is. Non-lite builds set the lifecycle owner, attach viewModelLazy.listener and call setupTabs from initView. Lite builds rely on onLoadSucceeded to call setupTabs, and the tabConfig null check keeps the tab bar from being built twice. A test should show that the activity builds, that the tab bar appears once in both lite and non-lite configurations, and that the lifecycle owner is set on the binding before any LiveData-backed views update.